The refresh interval for the app list is written twice as a bare 3000 millisecond literal: once when the fragment schedules the first retry and once where the reload task reschedules itself. AppListFragment already declares refreshDelay, but nothing reads it. The interval should live in one place, so that changing it changes every reload consistently.

Right now AppListFragment declares a private refreshDelay of 3000, but nothing uses it. The view setup posts a ReloadTask with a hard-coded 3000L. ReloadTask then reposts itself with its own 3000L through fragment.handler. Since the two literals only agree by chance, editing one could leave the first retry and the repeats on different intervals. The cleanest fix is to make both call sites read the existing field. ReloadTask is a separate class, so the field can't stay private. I'll drop the modifier to package-private, the same access that handler and loaded already seem to have for ReloadTask's sake. That is narrower than public and needs no getter.

Passing refreshDelay, an int, to postDelayed just widens it to long, so the timing stays exactly the same. Other magic numbers elsewhere in the project, such as message codes, result codes and orientation, are being replaced with named constants alongside this. A test should confirm that both the first post and every repost use refreshDelay.